In the patient goals editor, the warning shown when the typed text gets too long has the number "500" written into it by hand. The actual cap is set separately by MAX_CHARS. If someone changes the cap, the message would give the wrong number unless someone remembers to edit it too. The message should always name the real limit.

The edit box in PatientGoalsViewHolder uses a MaxLengthInputFilter built from context, MAX_CHARS, and the string R.string.wp_compose_maxmessagelength. That string is formatted with the literal "500". The current comment admits the problem: the message text and the cap must be changed together by hand. That is a maintenance trap. If MAX_CHARS changes, users get told a limit that no longer matches the one being enforced.

The simplest fix is to format the string with MAX_CHARS.toString(). I pass it as a string because the resource was already receiving a string argument. That keeps the format specifier as it is and avoids touching the resource or its translations. The CharacterSetInputFilter and the text watcher stay as they are. I'll also rewrite the comment so it no longer warns about keeping two values in step. A useful test would check that the message the filter shows contains the value of MAX_CHARS.